On the policy screen in EufyPolicyActivity, the local variables that hold the three link titles are named agreement1, privacy1 and data1. The trailing "1" suggests a series that does not exist and makes the span setup harder to read. The same kind of numbered naming is being cleaned up in other classes. I want these three locals to have plain names that say which title each one holds. Behaviour must not change: the same three titles are linked, each over the same range, and each opens the same page.

Right now initView reads drawer_policy_remind_2 into remind and wraps it in a SpannableStringBuilder. It then loads three titles into agreement1, privacy1 and data1. Each title is used in two places. It goes into the terms_of_service array, and it sets the range of a ClickableSpan through remind.indexOf(x) and remind.indexOf(x) + x.length(). The three spans open the terms of service, the privacy policy and the data policy in WebActivity. Nothing needs fixing in the logic. The only problem is that the "1" suffix carries no meaning, so a reader might look for a second agreement string that does not exist.

I'll rename them to agreement, privacy and dataPolicy. I'm using dataPolicy rather than plain data, because "data" on its own is vague in a method that also handles URLs and colours. This is purely a rename inside the method. The getString calls stay the same, the array order stays agreement, privacy, data policy, and each setSpan call keeps the same argument structure. I'm not going to touch the indexOf-based ranges here, even though the comment notes they depend on each title appearing in the remind text as written. Changing how ranges are found is a separate behavioural decision, and it doesn't belong in a naming change.

The variables are final and the anonymous ClickableSpan bodies don't reference them; they call getString directly for the WebActivity title. So every use is in initView's own scope: the array initializer and the six indexOf/length expressions in the setSpan arguments. I need to update all of them consistently. A leftover old name would simply fail to compile, so the compiler will catch any I miss. The terms_of_service array keeps its name. The comment further down says a second array is matched to it by index, so I should leave its length and order alone.

Since this is a rename only, a test would just confirm the behaviour is unchanged. On the policy screen, the three spans should cover the same character ranges of the remind text as before. Tapping each span should open WebActivity with the matching type query parameter (termsofservice, privacypolicy, datapolicy) and the matching title.